The custom surface view leaks MediaPlayer instances. Loading a second video creates a new player without freeing the old one. A failed load leaves a half-built player behind. Tearing down the surface while the video is paused skips the release entirely. These native player resources should be freed on every path, so that repeated loads and pause-then-leave flows do not pile up decoders or audio sessions.

Right now the load path assigns a fresh MediaPlayer to mediaPlayer without looking at what is already there. A second load therefore orphans the earlier player, and it is never released. In the catch block the code logs, shows the toast and deletes the file, but the partly configured player stays referenced. The biggest gap is in surfaceDestroyed: stop, reset and release all sit behind the isPlaying() check, so a paused player survives the surface going away. That matches the comment above it, which says a paused player is kept.

Here is the fix. Release any existing player before constructing a new one. In the catch block, release the player and set it to null. In surfaceDestroyed, release unconditionally whenever the player is non-null, and call stop() only when it is playing. stop() is illegal in some states, such as a player that failed to load, so it cannot run unconditionally. reset() and release() are fine there. The texture view counterpart needs the same isPlaying guard plus surface release. Tests should cover loading twice, a failing path, and destroying the surface while paused, and each should leave no live player and no exception.